In ScanFragmentTest, the test that starts the scan screen with type "2" and a marker image URL hangs or fails. It waits for the AR icon to become visible, but it never does because the marker image never arrives. The test should pass reliably without depending on real wall-clock time.

Right now the test starts the host with a marker URL, waits for the state_code preference, and calls unityLoaded(). It then polls StubServerRule.await until visibility(R.id.scan_ar_icon) is View.VISIBLE. The icon probably appears only after Picasso delivers the marker bitmap. Picasso hands its result to the main thread after a 200 ms delay posted from its own thread. Under Robolectric's paused main looper that delayed message never runs unless the clock moves, so the condition never becomes true.

The fix is to move the clock inside the polling lambda. On each check I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then read the visibility. Picasso may post its delayed message at any moment during the wait, so a single idle call before the wait could run too early. Small steps that repeat fit the polling pattern. I need imports for Duration and shadowOf if they aren't already present. A comment should say why the clock is advanced. The test should still pin down that the icon actually turns visible once the image loads.